The task that delivers a settle payload to the page relies on helper types whose names say nothing: a holder for the WebView, a reply-proxy wrapper with its own feature check, and a string-replace helper. The flag that picks between the web-message reply channel and the JavaScript-evaluation fallback is named `cancelled`, although it really means web messaging is available. Rework the settle task so it is readable on its own terms, using standard Java and Kotlin types, while keeping delivery exactly the same: reply channel when supported, otherwise `window.__oa2wSettle` with U+2028/U+2029 escaped.

Right now `SettleTask` reads `settings.cancelled`. When it is true and a `PageBinding` with a non-null `replyProxy` exists, it runs a feature check on `g0.m_2`, throws if that check fails, and calls `postMessage` on the wrapped proxy. Any `RuntimeException` clears `channel.replyProxy`. When the flag is false, it pulls the WebView out of `g0.i_2` through field `a`, quotes the payload with `JSONObject.quote`, escapes U+2028 and U+2029 with `w0.l_2.H`, and calls `evaluateJavascript`. What `g0.i_2`, `g0.g_2` and `w0.l_2.H` actually do is unclear from their names, and the flag's name says the opposite of what it is used for.

I'm replacing the target with an `AtomicReference` read through `get()`, which works as a shared, thread-visible WebView holder. `PageBinding.replyProxy` becomes a volatile `Function1`, so the task just calls `invoke(payload)`. The feature check then has to happen wherever the proxy is created, probably in the web-message listener setup, and I still need to confirm that. The string escaping becomes two plain `String.replace` calls with the same inputs and outputs. I considered a small custom holder interface for the WebView, but `AtomicReference` already provides what `BridgeInstaller` needs to share the target, and it avoids adding another type. The flag is renamed to `webMessageSupported` in `CancelFlag`. The constructor signature changes too, so `BridgeInstaller` and every other place that builds the task must pass an `AtomicReference`.

The edge cases stay as they are. A null channel or null proxy sends nothing. A throwing proxy is dropped and will not be used again. A null WebView is skipped. A test should check that, with the flag on, the proxy receives the raw payload and is cleared after it throws. With the flag off, the evaluated script must contain a quoted payload with U+2028 and U+2029 escaped.